The WiFi stick reader activity fills the IDE and lint reports with warnings that hide real problems. It has locals that are assigned and never read, such as measured sizes, scan text copies, a looked-up string resource, herd and farm values and a settings response. It also reads shared preferences whose results are thrown away and casts values that are already doubles. I want these warnings cleared without changing behaviour. Navigation, record saving, location strings and the location-settings check must work exactly as they do now, so the warning list shows only real issues.

The activity builds up a lot of throwaway state. The global-layout listener reads the layout's measured width and height and then only checks whether the list has an adapter. The group-registration click handler opens the "com.evtetia.simaad" preferences and reads "G_ErTag0" into a local that is never used before it builds the MilkRecord intent. Several ErTag and BodyNumber paths copy text.getText().toString() into a scanResult local that nothing reads. The method that starts the next activity fetches R.string.StickReaderWifi_6 into a variable called y and never uses it. The sheep-saving path reads FarmCode, HeardCode and HeardName but builds the Sheep object without any of them. The location-settings callback stores the result of task.getResult(ApiException.class) in a response variable that is never read.

For each of these I first make sure the read has no side effect I would lose. Reading preferences, getting text from a view and looking up a string resource only return values, so dropping them leaves behaviour alone. The settings callback is different. There the call itself matters, because getResult throws ApiException when the settings are not met, and the catch block depends on that. So I keep the call and drop only the assignment. scanDevices() still runs only when no exception is thrown.

The location strings join Latitude and Longitude with a comma, and each value is cast to double first. In the two blocks where both come from GPSTracker, they are declared as double right before the cast, so the cast does nothing and removing it leaves the string the same. In the other three blocks the declarations are above what I am looking at. Those values are probably doubles from the same tracker, but I still need to check. If either were a float, removing the cast would change the decimal text that gets stored.

In the sheep block the preferences object stays, because City, State, Town, IMEI and User are still read from it. Only the three unused herd and farm reads go. In the two milking blocks HeardCode, HeardName and FarmCode are passed into the Milk constructor, so those reads stay. I also need to confirm that the same names are not used further down inside the group-registration handler or the scan branches, since the hunks only show part of each scope.

I could suppress the warnings with annotations or lint baseline entries. That would keep dead reads in hot click paths and hide any later warning of the same kind, so deleting the code is the better fix. The sibling adapters have the same kind of noise: a rowView set to null and then overwritten, an unused RelativeLayout import, and a LayoutParams object built in a click listener and never applied. It makes sense to tidy them in the same pass so the module's warning list is actually clean.

There is little to unit-test here. Checks should confirm that the built location string for a known latitude and longitude still matches the old format. They should also confirm that a failed settings task still reaches the ApiException handler, that a successful one still calls scanDevices, and that the group-registration button still opens MilkRecord with the same flags. A lint run before and after should show these warnings gone and no new ones.